In the Compose content classes, remembered values sit in generically numbered locals such as rememberedValue3, cached2 or mutableState. This makes it hard to see which cached callback or state each one holds. Rename them by role so the screens read clearly, with behavior unchanged.

In ProfileContent the back callback is cached through composer.M(). It is rebuilt only when composer.f(activity) reports a change or the slot is empty, and then stored with composer.i0. The slot's local is called rememberedValue3, which says nothing about its role. The comment above it already explains that the second callback is keyed on activity only, so a change in prefs alone keeps the old instance. The variable name should match that, so I'm renaming it to rememberedBack, next to onBack. The same pattern appears in LoginContent, SearchBarComposable, SearchResultsContent and FocusableItemContent, and they get the same kind of role-based names.

This is a pure rename. The key check, the ActivityAction(10, activity) construction, the cast to Function0 and composer.q(false) all stay exactly as they are. I'm not reordering any Composer calls, because slot order matters. No test should see a difference. Existing UI tests should still pass, and back navigation from the profile screen should still work, including across recompositions where prefs change but activity does not.